When a headset reports EQ mode support only after the EQ screen has been set up, the item becomes visible but never shows the current EQ type or reacts to function-list replies. EQ mode should work fully whenever support is reported, including late.

Today `onDataChanged` in the EQ mode delegate only toggles `mView` visibility from `data.isSupport(EQ_MODE)` and then applies the fixed ordering for the "TP100" device name. The `eqType` and `functionList` actions are probably put into `mCacheMap` only in `init`, and only when support is known at that moment. If the function list arrives afterwards, the view appears but no handler is registered for `GET_EQ_TYPE` or `FUNCTION_LIST`, so replies go nowhere. The find, gesture, EXA and sound-effect delegates have the same gap and need the same fix.

I keep `onDataChanged` as the place that reacts to support. Whenever EQ_MODE is supported, it puts both actions into `mCacheMap`, keyed by command, next to the visibility update. Calling it again just replaces the entries with the same instances, so repeated updates are harmless. A test should deliver a list without EQ_MODE, then one with it, and check that a later `GET_EQ_TYPE` reply updates the view.